The track-dialog code in Audio533691_ShowTrackDialogTask, like the other Audio screens' helper classes, opens and closes dialogs by bare numbers (2 and 3). Its comments refer to "dialog 2" and "dialog 3". A reader can't tell which dialog is the track info dialog and which is the progress dialog. These references should use the activity's named dialog ids so the intent is readable and the ids stay in sync.

Right now run() calls audio.removeDialog(3), resets the track info flags, and shows the default action bar. It then fills trackInfoTitle and trackInfoDescription from the item, blanks the other fields, calls setupTrackInfo, sets showingTrackInfo, and finally calls audio.showDialog(2). The literals only mean something if you know the ids that Audio533691 uses. The Javadoc repeats "dialog 2", so it explains nothing either.

I'll refer to Audio533691.DIALOG_GETTING_TRACK_INFO and Audio533691.DIALOG_TRACK_INFO instead. I'll also reword the comment to say "track info dialog". Audio533693 already declares constants with these names as 2 and 3, but declares them private. I need to check that Audio533691 has matching constants that are reachable from this class. The values must stay 2 and 3 so that onCreateDialog keeps working. Behaviour is unchanged, so a test only needs to confirm that the progress dialog is removed and the track info dialog is shown with title and description, exactly as before.